Compose screens have no way to get a localized string through our resources helper. UI code either imports the Compose resources API directly or works around the gap. We want one place to fetch a string by its resource id in composables, usable both through the `StringResources` object and as a plain top-level call.

Right now `StringResources` only wraps Room's `databaseBuilder` behind a `@JvmStatic` entry point, and it offers nothing for Compose. Composables that need text probably call `androidx.compose.ui.res.stringResource` themselves, so the project has no single seam for string lookup. I'll add a `@Composable @ReadOnlyComposable` `stringResource(@StringRes id: Int)` on the object that delegates to the Compose function, keeping `@JvmStatic` for consistency with the existing member. `@ReadOnlyComposable` fits because it only reads the current resources, like the `OzonTheme` getters. I'll also add a top-level `stringResource` that forwards to the object, so call sites read naturally.

Inside the file, the top-level function shares its name with the Compose one, so the member must call it fully qualified. Otherwise it could resolve to the member itself and recurse forever. Call sites that import both need a look for ambiguity. A test should check that a known id resolves to the expected text in a composition.